The two title-bar handlers in Activity_RequirementList's click switch each store BaseApplication.getInstance() in a throwaway local, and one of them is awkwardly named baseApplication1. The left and right buttons should read as the same simple navigation, without clutter and without changing what either does.

In onClick, the title_left_tv and title_right_tv cases do the same thing apart from the event they post. Each calls finish(), gets the BaseApplication singleton into a local, calls goSpecifyActivity(YaoHomeActivity.class) on it, and then posts a HomeEvent: R.id.mycenter for left, R.id.home for right. The locals are used once. They exist only so the two names don't collide inside one switch scope, which is why the second became baseApplication1.

I'll chain the call directly on BaseApplication.getInstance() in both cases. That removes both names and the collision. I could instead hoist one shared local above the switch, but that would call getInstance() for every click, including cases that don't navigate. A helper method for two one-liners is not worth it. The order of finish, navigate, post stays the same, and so do the event IDs. This is purely structural, so there is no new behaviour to test. Any existing check that each title button lands on YaoHomeActivity with the correct HomeEvent should still pass.